On the sounds list screen, a sound keeps playing after the screen rotates or closes some way other than the back key. And if the screen is recreated while a share is open, coming back from the share crashes. Both should be handled cleanly.

Today, on leaving the screen, the media player in SoundsLists is stopped only in onBackPressed, through stopMediaPlayer. A rotation destroys the activity without passing through that path, so the old player keeps sounding. I will also call stopMediaPlayer from onDestroy. That covers rotation and any other teardown, and it keeps the back-key path unchanged. The second problem is in onActivityResult. Request code 5 calls file.delete() on the assumption that file was set before the share started. After a recreation, the new instance's file is null, so the call throws. I will guard it with a null check. In that case the shared copy stays in the cache, and I will say so in the comment rather than try to persist the path.

SoundsListsGame has the same two problems with f and stopMusic, so I will fix it the same way. The tests need the activity controller to recreate the screen. They should check that the old player reaches END after the recreation, and that onActivityResult with code 5 on the new instance does not throw.